The SDK's public surface exposes the dependency-injection constructor of the BLE scanner, so host apps can see and call wiring that only the SDK should use. Some of the types that constructor takes are probably meant to stay internal too. The scanner should stay usable as a type but be constructible only inside the SDK. Its behaviour must not change: scanning starts and stops as before, and a missing Bluetooth adapter is still reported to every registered listener. The scanner also has to keep compiling as the accessors it relies on change shape.

Today BleScanner has a public @Inject constructor that takes Context, ScanConfigProvider, ServiceListenerRepository and more. It gets the adapter through the context.bluetoothAdapter extension property. If that is null, it reports ServiceError.BlueToothAdapterNotSupported to every listener in serviceListenerRepository.listeners. It uses all with a lambda that always returns true, so no listener is skipped. startScan passes scanConfigProvider.scannerFilterList and scannerSettings to the LE scanner, and stopScan has the same null-adapter reporting. The same pass applies to other classes: ApiFactory becomes wholly internal, and ScanResultHandler and BleAdvertiser get internal constructors.

I keep BleScanner itself public and make only its constructor internal. The class type may still be referenced from public code, so hiding the whole class is riskier than hiding how it is built. If parameter types such as ServiceListenerRepository or ScanConfigProvider go internal, a public constructor would probably no longer compile because it would expose them. Alongside this, the helpers the scanner calls change form. The adapter lookup becomes a plain function. The repository hands out listeners through getListeners(). The scan config provider gives its filter list and settings through getter functions. Oddly, ScanResultHandler moves the other way and now reads serviceFixedData and serviceRadarData as properties, so I need to check that ScanConfigProvider offers both kinds of accessor consistently.

Nothing in the logic changes. stopScan still runs before every start, and the null-adapter path still logs and notifies every listener. Tests should check that a null adapter makes every registered listener receive BlueToothAdapterNotSupported, both on start and on stop. They should also check that startScan hands the provider's filter list and settings to the LE scanner unchanged, and that Dagger still builds the graph with the internal constructors.